The login screen's social-login callbacks and its intent handling carry leftover code that does nothing. Each avatar-to-base64 success handler builds a throwaway StringBuffer from the encoded string and then discards it. onNewIntent applies a needless non-null assertion to an intent it has just checked for null. None of this changes behaviour, but it is noise that hides what the QQ, WeChat and Weibo flows really do and draws compiler or lint warnings. The code should be tidied with login behaviour exactly as it is.

In LoginActivity, every third-party login path downloads the avatar with Picasso on a background Runnable. It hands the bitmap to Utils.loadImageBase64ByBitmap, and in onSuccess it calls presenter.weixin with the id, nickname and base64 string. Before that call, each onSuccess does `StringBuffer().append(base64Str)`. The buffer is never stored or read, so the statement is dead code. Separately, onNewIntent tests `intent != null` and then writes `intent!!.extras`. Smart casting already makes `intent` non-null inside that block, so the `!!` is redundant and the compiler probably warns about it.

The fix is to delete the StringBuffer statements in all three callbacks and drop the `!!` inside the null check. I'm leaving the `intent.extras!!` that follows alone. `extras` is a platform getter, so smart casting may not carry over to it, and rewriting that line isn't needed. I could fold the three nearly identical onSuccess bodies into one helper, but that goes beyond this cleanup, and the comment above the first one already explains how the sources differ. I'm keeping scope small.

The same pattern turns up in MyFragment, where there are single-use locals such as `jPush`, an unclear `old` name for the JSON string, and another unused StringBuffer in the avatar upload callback. Other files probably need the same sweep, and I should check them with a project-wide search for unused StringBuffer constructions. There is nothing new to test. The check is that each login type still calls presenter.weixin with the same arguments, and that onNewIntent still switches the view based on UPDATE_VIEW_TYPE_KEY.